The workout list screen can be opened with a route that carries its title and filter, but nothing reads those parameters back on the receiving side. Whatever builds the screen's view model has no way to recover the title and filter the route was opened with. The list screen should show the title and page the workouts for the filter it was navigated with.

Right now WorkoutListRoute only goes one direction. encodeParams serializes WorkoutListParams with the lazily built Json, URL-encodes the result as UTF-8, and appends it to "/workoutList/". The screen's view model gets a SavedStateHandle, and the path argument lands there under "params", so I want a static counterpart that takes the handle. It reads "params" as a String, URL-decodes it, and decodes it with the same serializer. Keeping both halves in the same class means the format cannot drift. I wrap the body in the same try and sneakyThrow pattern as encodeParams, so the checked exception from URLDecoder.decode is handled the same way.

One edge case needs care. Navigation may already have decoded the argument once, and decoding it a second time could corrupt any "%" or "+" in the title or filter. I should probably check this against a title that contains those characters. If "params" is missing, the cast yields null and the call fails, which seems acceptable. A test should encode WorkoutListParams("Boxing", filter) through encodeParams, put the argument into a SavedStateHandle, and assert that the view model's title and paged filter match.